The Robolectric tests that generate and read test videos each carry their own copy of the same plumbing: a small routine that runs ffmpeg and collects its stdout, and a polling wait that pumps the main looper until a condition holds. The copies already differ (one hardcodes the ffmpeg path, another relies on the PATH), and one test reaches into another test class just to borrow its ffmpeg routine. I'd like all these tests to share one helper for making videos, decoding frames and waiting on background work, so they behave the same way and stop depending on each other.

Right now `VideoRemoveWaterMarkActivityTest` has a package-visible static `ffmpeg(String...)`. It prepends the hardcoded `/usr/bin/ffmpeg`, starts the process with stderr inherited, reads all of stdout and asserts a zero exit code. It also has a private `await(BooleanSupplier)` that loops until the supplier is true. Each pass asserts a 60000 ms deadline has not passed, sleeps 20 ms with `SystemClock.sleep`, then calls `idle()` to drain the main looper. `FilterActivityTest` has its own private `run(String...)` that does the same through a `ByteArrayOutputStream`, but it takes the program name as the first argument, so it finds ffmpeg on the PATH. `VideoEditSuccedActivityTest` calls `VideoRemoveWaterMarkActivityTest.ffmpeg` directly, which ties one test class to another's internals for no real reason.

The cause is just duplication that drifted. The clean fix is one shared helper in `com.fensavo.edit`, which I'll call `TestVideos`. It gets `run` for arbitrary commands, `decode(File, String...)` for pulling raw frames out of a file, and `await` for polling. I considered making `VideoRemoveWaterMarkActivityTest.ffmpeg` public and pointing everyone at it. That keeps the cross-test coupling and still leaves the path question unresolved, so a neutral helper class is better.

In this file, `makeVideo` switches to `TestVideos.run("ffmpeg", ...)`, passing the program name explicitly the way `FilterActivityTest` already does. `firstFrame` becomes `TestVideos.decode(new File(path), ...)` with only the output options, so the helper presumably supplies `-v error -i <path>` itself. I need to confirm that in the helper so the decoded bytes match what the old command produced. The two `await` call sites, the toast check and the `activity.isFinishing()` wait in `export`, move to `TestVideos.await`. Its signature probably throws `InterruptedException`, so `export` has to declare it. The local `await` and `ffmpeg` go away, along with the `ArrayList`, `Arrays`, `List` and `BooleanSupplier` imports. I should also check whether `SystemClock` and `assertTrue` are still used anywhere else in the file before deciding whether to drop those imports.

The edge I care most about is that the shared `await` still drains the main looper on every iteration. The export flow finishes the activity and shows toasts through posted work, and the old loop called `idle()` each time. If the helper only sleeps, both waits would spin until they time out. The timeout should stay generous, on the order of the old 60 seconds, because the encode runs in the background. Another edge is that moving from `/usr/bin/ffmpeg` to a PATH lookup changes behaviour on machines where ffmpeg lives elsewhere or is missing. That is arguably the point, but a failed process start should still surface clearly, not as a confusing assertion.

Alongside this file, `FilterActivityTest` drops its private `run` and uses `TestVideos.run` and `TestVideos.decode`. `VideoEditSuccedActivityTest` imports `TestVideos` and calls `run("ffmpeg", ...)` in place of the borrowed method.

No new behaviour is under test. What should hold is that the existing assertions pass unchanged. The watermark exports still land in `VideoEditSuccedActivity` with a video path, the failure case still shows the "异常" toast without finishing, and the first-frame pixel comparisons still see the same RGB bytes.